When a wall line is built between two ends, the first middle walls do not advance along the line. They pile up on or next to end A, and the minor axis steps late. The middle walls should start one cell past end A and advance one cell every pass along the main axis, so lines come out evenly spaced and without overlaps.

Each pass, the positioning code steps X or Y only when incXCounter or incYCounter is strictly greater than 1. The counters start without any credit, so the main axis (rate 1) does not move until the third pass. The first middle walls are therefore placed at the same spot as end A. The minor axis is late in the same way: at a rate of 0.3 it first steps on the fifth pass instead of the fourth. The root cause is the strict comparison combined with counters that start empty.

I'll seed incXCounter and incYCounter with their per-pass increments before building the walls, and relax both tests to >= 1. Relaxing the test alone would still leave the first pass without credit, and seeding alone would still hold off the step whenever the counter sits exactly at 1. With both, the main axis steps on every pass and the 0.3 axis first steps on the fourth pass. The comment has to say this instead. A test should build a straight horizontal line and a shallow diagonal, then check two things: no middle wall shares end A's cell, and consecutive middle walls sit one main-axis cell apart.